Two bugs in View bindings. A view configured with an update event and an onUpdate action never reacts when that event is dispatched. A hex string such as "#00ff00" given as a background color comes out fully transparent. Both should just work as configured.

In the attach listener, the handler for the update event is registered only when eventName is set and onPopulate is non-null. A view that declares updateEvent and onUpdate, but no onPopulate, therefore never gets popEventHandler registered, and dispatching the event does nothing. The handler exists to run onUpdate, so the guard should check onUpdate. The handler is added on each attach and removed on detach, and that stays as it is. In the background color path, hex strings go through Color.toIntColor(s, 0.0). That passes zero alpha, so "#00ff00" becomes 0x0000ff00 and is invisible. Passing 1.0 makes hex colors opaque.

A test should give a TextView updateEvent and onUpdate only, attach it, dispatch the event and check that onUpdate ran. Another should set a hex background and assert 0xff00ff00. It is also worth checking view.SetBackgroundColor with a Color value. That probably takes a different path and still needs a look.